The data binding mapper creates the wrong or outdated binding classes for two layouts. fragment_tour_rankings gets an older rankings binding, and row_watch_event_header gets a class that belongs to the sponsor sheet. The mapper should create the current binding for each of these layouts, so the tour rankings screen and the watch event header bind their views with the class that matches them.

Today `DataBinderMapperImpl` picks a binding class by layout id and then checks the view tag. For `LAYOUT_FRAGMENTTOURRANKINGS` with tag "layout/fragment_tour_rankings_0" it builds `RankingsBinding2`. For `LAYOUT_ROWWATCHEVENTHEADER` with tag "layout/row_watch_event_header_0" it builds `SponsorSheetBinding`. The rankings case should use `RankingsBindingImpl`, which follows the `...Impl` naming of neighbours like `RecyclerRowBindingImpl` and `ScheduleItemBindingImpl`. The header row should use `BlockPresenter`, which lives in the `binding` package rather than `app.ui.binding`. That package choice is unusual, and I should confirm it really is a `ViewDataBinding` with a (component, view) constructor. The tag checks and the IllegalArgumentException messages stay the same.

I only swap the constructed types and their imports and leave the switch structure alone. Before that I need to check that nothing else still references `RankingsBinding2` or `SponsorSheetBinding`. Fragments or adapters that cast the inflated binding to those types would break at compile time or throw a ClassCastException at runtime. I also need to check whether the sponsor sheet layout still needs its own mapper case. A test should inflate both layouts through the mapper and assert the concrete class returned. It should also confirm that a mismatched tag still throws.